When the translator reports an exception, the command-line tool still exits as if everything worked, and it can still print the "2007" completion message. Scripts that call the tool cannot see that processing failed. The exit status should show the failure, and the success message should appear only when the run actually succeeded.

Today the session branch closes the session, clears rsmt, and then returns VtzcliMain.SUCCESS no matter what happened while the translator ran. reportException logs message "2011" and sets m_operationComplete, but it records nothing about the failure. The completion callback prints "2007" whenever m_logging is off, whether or not its success argument is true. So a failed translation looks like a success both in the exit code and in the output.

I'll use the m_impactLevel field and return it in place of the hardcoded SUCCESS. reportException will set it to PROCESSING_ERROR before marking the operation complete. I still need to confirm that m_impactLevel starts out as SUCCESS, and that no other path resets it after an error, so a clean run keeps exiting with success. The "2007" message will be guarded on success as well as on !m_logging. A test should check that an exception callback produces a PROCESSING_ERROR exit code and that "2007" is not printed for an unsuccessful completion.